The ItemRepository method names mislead callers. observeState and observeDetails sound like read-only observers, yet each one inserts a new pass record. loadItem, countItems, observeRank and observeCount hide that they work on stored task passes. The methods should be renamed to say what they actually do, so callers stop writing records without meaning to.

Today the interface has six methods, and most of their names do not match their behaviour in TaskRepositoryImpl. observeDetails inserts a new TaskPass stamped with the current time on every call, and observeState simply delegates to it. A caller who "observes state" therefore writes a record. observeCount returns the list of stored pass times for a task. observeRank maps that same source to its size. loadItem loads up to a given count of records by task type name. countItems counts them. The cause is naming, not logic, so I rename the methods and leave their bodies alone. observeDetails becomes savePass, observeState becomes recordPass, observeCount becomes observeLastPassTime, observeRank becomes observePassCount, loadItem becomes loadLatestPasses and countItems becomes countPasses. I also rename loadItem's int parameter from index to limit, since it is passed straight to findByType as a count.

Every caller has to follow the rename. That includes PracticeSession, DailySetMapper, WeekStatusMapper and SpeakingPhraseViewModel, and probably other files, so the build is the real check. I also update the interface's doc comment and the implementation's comments that refer to the old names. Tests should pin down the behaviour. Calling savePass twice stores two records, recordPass still inserts, and observePassCount emits the size of the same list that observeLastPassTime emits.